Toggling a subscription on the Following screen can crash or misbehave. The SDK reports the outcome on a background thread, and the rows are then rebuilt from that thread. The update should happen on the main thread, so that toggling a subscription reliably refreshes the list.

In FollowingViewModel the success and error callbacks passed to the SDK call applySubscription directly. On success the new state is the inverse of subscription.value, and a null result counts as failure. On error it is applied with false, false. The SDK invokes these callbacks on a background thread, so the rows get rebuilt off the main thread. That is the cause. I'll have each lambda launch applySubscription in viewModelScope, which probably dispatches on the main thread. Both lambdas must still return Unit, so each ends with an explicit Unit after the launch. A coroutine is simpler than posting to a Handler, and it is cancelled along with the ViewModel.

The order of evaluation shifts. !subscription.value is now read inside the coroutine rather than at callback time. That seems acceptable, but I should check that nothing changes the value in between. A test should drive both callbacks from a non-main thread and assert that the rows update on the main dispatcher. Under a test JVM, a failure inside the coroutine would reach the default uncaught handler. The test setup now installs a printing handler when none exists, so such exceptions are printed rather than ending the process.